The backup screen's health and restore cards now sit in a separate module. They call size modifiers on this padding helper object by the names e, f, n and r, and those calls do not resolve. The cards need these calls to work so the screen compiles and lays out as before.

PaddingDefaults currently offers padding entry points such as padding(modifier, values). It has nothing for sizing. The moved cards call fillMaxWidth, height, size and width through this object under the names e, f, n and r, so those calls fail. The sizing code already exists on cp5 under the same four names. I only need @JvmStatic forwarders that take the modifier plus a Float and return cp5's result. The forwarders share one short doc comment mapping each letter to its meaning, since the bare names say nothing. I am not reimplementing with Modifier.fillMaxWidth and friends, because delegating keeps the cards on exactly the behaviour they had.

Other glue has to grow alongside this. That includes PaddingKt's L and S, ColorDefaults' b, the ComposeNodeSetter aliases, and the new theme fields. A test should pin down that e(modifier, 1f) matches fillMaxWidth and that f, n and r pass dp values through to cp5 unchanged.